Tests across the project import the login chooser's test class just to reuse its helper for reading the next started activity's class name, and they call another test class's H5 link helper. That couples unrelated tests to each other. Tests should instead take these shared screen and navigation helpers from the common test support classes, so any test class can change or move without breaking the others.

Right now ActFirstShowCertificateDetailTest imports ACT_LoginChooseTest only to call its static nextActivity(app) after tvClose is clicked and after onBackPressed. The result is checked against MainActivity's class name. Several other tests do the same: WXEntryActivityTest, HeJiAppTest, the phone and account login tests, UserModelTest and UrlJumpHandlerTest. WXEntryActivityTest also borrows ACT_LoginChooseTest.click, and UserModelTest calls UrlJumpHandlerTest.h5. The shared support classes TestScreens and RouteScreens are where these helpers belong, and TestScreens is already imported in some of these tests.

The plan is to give TestScreens a nextActivityName() that reads the application itself, so callers no longer pass app. I also give TestScreens a view-based click, and move h5 into RouteScreens. In this file I swap the import for TestScreens and update both assertions. The local app variable stays, so the tests still compile even if it becomes unused. The behaviour pinned down does not change: closing or going back from the certificate detail page starts MainActivity and finishes the page. The other callers need the same change, and ACT_LoginChooseTest's own helpers probably need a look afterwards to see whether anything still uses them.